String checks across the app go through a helper class named StringUtil2, which sits alongside the ordinary StringUtil helper in the same utility package. Having two similarly named string utilities is confusing. Callers such as the product search adapter, label printing, batch DAO, web order handling and receipt printing should all use the single StringUtil helper. Every blank, empty and has-text check must behave exactly as it does today.

In the search-flow product adapter, StringUtil2.isBlank guards three things. It gates the quantity and gift input handler. It keeps a blank production date away from DateUtil.formatDate. It decides whether the unit view shows an empty string or the unit name. Other callers use more of the class: isNullOrEmpty, isNotEmpty, isEmpty, hasText, isNotBlank and getPrintWidth. I want every caller on StringUtil, so the work is mechanical. I swap the import and the qualifier at each call site, and the arguments and control flow stay the same.

The risk is semantic drift. Blank is not the same as empty. A whitespace-only production date or unit must still count as blank, and the quantity handler must still skip whitespace-only input. I need to confirm that StringUtil's isBlank, isNullOrEmpty, hasText, isNotBlank and getPrintWidth match the StringUtil2 versions, and add any that are missing, before switching. Otherwise the build breaks, or behaviour changes quietly in places like the substring(0, 10) date formatting that depends on the blank checks. I also need to search the whole project for any remaining StringUtil2 references, including in files beyond the ones I know of. A test should check that StringUtil treats null, empty and whitespace-only input the way StringUtil2 did for each of these methods.